On the home page, opening the soft keyboard can hide the birth-information input, because the page does not scroll. When the keyboard appears, the page should scroll down so the input stays visible. Without that, the user cannot see what they are typing.

Right now HomePage wraps its column in verticalScroll(rememberScrollState()), creating the state inline. Nothing else can reach that state. Keyboard visibility is already pushed through globalVM.effects as a PageStateEvent carrying keyboardVisible. collectScrollFlowCoroutine already feeds those events into PageEventCollector's scroll branch. That branch launches a scroll to a fixed offset of about 120dp, and only when the keyboard is showing and the current scroll value is below that offset. The home page just never connects to it.

So I'll pull the ScrollState out as a remembered value. I'll pass that same instance to verticalScroll and to collectScrollFlowCoroutine, started from a LaunchedEffect(Unit) so collection runs for the page's lifetime. This beats a new listener because the collector already handles the guard and the scroll. Closing the keyboard shouldn't scroll back, and a page already past the offset shouldn't move. A test should emit a keyboard-visible event, check the page's vertical scroll range increases, then check a keyboard-hidden event doesn't scroll it further.